The network flag shared by activities is named `isconnected`, but it is set true when no network is found. Code reads the opposite of what it does, and comments exist only to warn about the inversion. Rename the flag and the guide timer's parameter so their names say what they hold, keeping behaviour unchanged.

In BaseActivity the receiver sets `isconnected` to true when NetUtil returns -1 and hides the content behind layout_check_net. Otherwise it sets the flag false. GuideActivity's `setTimer` posts a runnable that moves on to MainActivity only when `!isconnected`, that is, when a network was found. Both files carry comments explaining that "true means no network", because the name misleads. Renaming the field to `isDisconnected` makes the check read correctly. I prefer that to flipping the meaning to a true `isConnected`, which would mean inverting every assignment and every read, with more risk of a missed site. The timer parameter `endTime` is really a delay passed to `postDelayed`, so it becomes `delayMillis`. With the names fixed, the warning comments can shrink.

The field is public, so other subclasses probably read it too. Every reference needs a search and an update, or the build breaks. The initial value stays false, so the runnable's behaviour on first resume is unchanged. A test should confirm that with no network the guide does not advance, and with a network it opens MainActivity after the delay.